The launcher's item adapter no longer fits the shared holder and list code. It holds the same click, lifecycle and reorder callbacks as the other adapters but cannot be passed where that combined contract is expected. Its sort of data-source rows also needs to order groups by their category, so grouped sections keep a consistent order.

Today `LauncherItemAdapter` implements `ItemReorderCallbacks` and `ItemLifecycleCallbacks` on their own and uses a bare `ItemViewHolder`. The holder type now lives nested in `ItemViewHolderFactory`. The other adapters, `ItemViewHolderFactory` itself and the `ItemClickHandler` interface, implement `common.ItemStateManager`, which appears to bundle both callback sets. Holder creation probably takes that type, so this adapter also needs to declare `ItemStateManager` and import the nested `ItemViewHolder`. Its existing overrides should already cover the members. I still need to check whether `ItemStateManager` adds anything beyond the two interfaces.

In the sorted-list comparator, data-source rows compare `items.ordinal`. `items` is now an `ItemCategory` (as `PlaceholderItem` declares it), and the ordering I want is the group's category enum. So I compare `items.category.ordinal` and keep `size()` as the tiebreak when categories match. The subtraction still works because ordinals are small and non-negative. Other implementers of `DataSource` need a look to confirm they expose `category`. A test should pin down that two data-source rows of different categories sort by category order, and that rows of equal category sort by size.